The lens carousel and loading-overlay factories, along with the camera session, require a concrete CameraUseCase just to observe camera lifecycle events. Anything else that emits those events cannot be plugged in, and swapping or faking the camera source means supplying the full camera use case. These consumers should accept any source of lifecycle events, so the camera dependency is looser and easier to replace or test.

In the carousel provider, the fourth dependency of both factory branches is cast to CameraUseCase and null-checked as "cameraUseCase". The sibling factories do the same: the loading overlay reads the camera stream through the opaque `cameraUseCase.e()`, and CameraSession stores and takes a CameraUseCase. DeferredFactory2 goes through yet another type, EventSourceHolder, with `events()`. So several places that only need an event stream pin it to one of two different concrete holders. I'd rather give them all one narrow LifecycleSource type with `getEvents()` than keep CameraUseCase and add a second accessor. That also replaces the unclear `e()` with a readable name.

In this file the change is only the two casts. The variable name and the "cameraUseCase" null-check strings stay as they are, so parameter-check messages don't change. The cast only succeeds if whatever the fourth provider supplies is a LifecycleSource. I'll probably need to make CameraUseCase (and the old EventSourceHolder) implement or become LifecycleSource, and then check every provider and binding that feeds these factories. Otherwise a ClassCastException appears at runtime rather than at compile time. A test should build each carousel branch with a plain LifecycleSource fake and confirm that events from `getEvents()` reach the overlay and the deferred consumers.